The pairing database and several neighbouring classes each read their stored device and disk lists through their own small list-parsing helpers. These helpers are near-duplicates living in different packages, and some have unclear names. Each one needs separate upkeep and can behave slightly differently. I want all of these preference lists (paired devices, blacklisted devices, mounted, unmounted and crashing disks) to be read and written with the platform's standard JSON array type. The stored format should stay the same, and existing pairing, blacklist and disk-status behaviour should not change for users.

Right now PairingDatabase keeps mPairedDevices and mBlacklistedDevices as PairedDeviceList objects from org.data. They are parsed in the constructor from the PAIRED_DEVICE and UNPAIRED_DEVICE preferences, and a PairingParseException is caught and logged. Elsewhere the code reaches into the wrapper's public values field to get sizes, and calls getLong and getString by index. Other classes do the same thing with different helpers: an org.pairing PairedDeviceList with an entries field, and types with unclear names, a_2 and b_2, that expose a field a and methods b and c. All of these wrap a list parsed from a preference string. That is the standard JSON array job.

My plan is to use org.json.JSONArray and JSONException directly in every one of these places. I don't want to pick one of the helpers and point the rest at it, because that would keep a private parser in the project for no gain. JSONArray is always available, it has length, remove, and typed accessors, and toString writes the same bracketed text back. One thing I still need to confirm is that the persist methods, which are not part of this work, serialise in a form that JSONArray reads back unchanged. I also need to confirm that remove(int) is available at the app's minimum API level.

In PairingDatabase I'll use optLong and optString rather than getLong and getString. This way a stray bad entry never throws out of the index, delete, or lookup paths. The cost is that a non-numeric last entry makes the next generated index 1, not a failure. A non-string blacklist entry becomes its text form and is compared like any other entry. I can accept that. The loops already compare with equals on the generated key, and optString never returns null. ExternalStorageManager and RecordedProgramListManager keep getString, because they already sit inside JSONException handlers. FrankTvInputProvider uses optLong like the database.

The constructor keeps its shape. Both lists are parsed inside one try. So if the paired list fails, the blacklist is never attempted and stays an empty JSONArray. If only the blacklist fails, the paired list stays loaded. The existing comment about this stays true. I should still check what getPreference returns when nothing is stored. If it can be null, JSONArray's handling of null differs from "[]", and I'd rather know than guess. deleteAllFromPairedDevices still copies the ids before replacing the array, so observers are notified per device. The blacklist clear loop still removes from the front until length is zero and then persists once.

Beyond these files, the other helpers' callers need the same switch, and any code still importing the old list classes needs a look before those classes can go. In RecordedProgramListManager I'm also declaring ForeignDataAccessException on both getRecordedPrograms overloads. The list-based one takes the lock and calls the URI one, and its comment already says it throws that exception. The interface and callers probably need to agree with that.

Tests should pin down several things. Next index is 1 for an empty list and last + 1 otherwise, reading only the last entry. Clearing restarts numbering. A malformed paired preference leaves both lists empty. A malformed blacklist keeps the paired ids. isBlacklisted and the single-device removal match on the generated key and remove at most one entry. hasUserPairedADevice follows length. Persisted text round-trips through a fresh PairingDatabase. For the provider, each stored id yields one row in order.